The full-screen video screen has three failure paths. If the video's definition data cannot be parsed, the error is only logged and the user is left on a screen with no working player. When 720P is not available, the player still starts at the second definition entry, which can be the wrong quality or past the end of the list. Returning from the screen can crash when the like count or like state was never loaded. Playback errors should be reported to the user and the screen closed, the default quality should be correct, and returning should never crash.

The observable that parses `mVideoDetailResponse.qiniuData` into `QiniuData` reports failures to `onError`, which only writes a log line. The player is never configured, so the user sees a dead screen. I want to show a short "播放错误" toast and `finish()` the activity instead. Retrying would not help, because bad data stays bad. In `onComplete`, `videoPlayer.mSourcePosition = 1` is hard-coded. That value is only right when both s480 and s720 exist and 720P is the second entry. With a single definition, the index is out of range, and with other sets of definitions it picks the wrong one. I won't work out the position from which qiniu fields exist. I'll look up the "高清720P" label in `definitionList`, which is probably the list of labels built alongside the sources, and fall back to 0 when it is absent. That ties the default to the label that is actually built, so it stays correct if the order changes. I still need to confirm that the label string matches exactly where the list is filled.

When the result bundle is built, `likeCount` and `isLike` are probably boxed types that can be null, and unboxing them throws. I'll put `like_count` into the bundle only when it is non-null, and treat a null `isLike` as false. The receiving side should be checked so it copes with a missing `like_count`. Tests should cover unparseable qiniu data, which should close the screen; a list without 720P, which should default to position 0; a list with 720P, which should default to its index; and null like values, which should not crash.